The update-check tests build a DialerService and RootActivity through Robolectric and then never take them down. The service is never destroyed, and the activities are never paused, stopped or destroyed. Whatever they register, start or hold can outlive the test and leak into later tests in the same run. Other test classes in the suite have the same problem. Every service and activity these tests bring up should be shut down through the normal lifecycle when the test ends. That keeps each test isolated, and it also exercises the app's teardown paths.

In setUp, the test builds a DialerService with Robolectric.buildService(...).create().get(). It keeps only the service object, so it can hand service.onBind(null) to setComponentNameAndServiceForBindService. The controller is thrown away. Both tests obtain RootActivity through buildActivity(...).setup().get(), and those controllers are thrown away too. tearDown only stops the OperatorServer. Nothing ever calls the service's onDestroy or the activity's onPause, onStop or onDestroy. Any receivers, bindings, handlers or static state they set up probably stay alive after the test that created them.

The fix is to keep the controllers and finish their lifecycles in tearDown. Each test creates a different number of components, so I'll hold a Deque<Runnable> of teardown actions. Whenever something is created, I push the action that undoes it. tearDown runs the deque with forEach. Because push adds to the front of an ArrayDeque and iteration starts from the front, the actions run newest first. Activities therefore go down before the DialerService they bind to, which is the order Android would use. The deque runs before server.stop(), so components that talk to the server during shutdown still find it up.

For the service, the pushed action is service::destroy. For activities, calling destroy alone would skip steps that Robolectric's ActivityController expects in order, so the action is root.pause().stop().destroy(). Both tests now open RootActivity through a small helper, open(Intent). It builds the activity with the given intent, calls setup, registers the teardown and returns the activity. The first test passes a plain Intent for RootActivity and the second passes the push intent. Removing the duplication also means a future test can't forget to register cleanup.

The other approach the code points to is a field per component, torn down individually. That breaks as soon as a test opens two activities, and it needs null checks. The deque handles any count. ThemeImageManagerTest, Start and NotificationHelperTest need the same treatment, using the same pattern where the component count varies. NotificationHelperTest only needs one controller.destroy() at the end of its single test.

One edge case needs a check: an activity might already be finishing when tearDown runs, for example after opening a link. I should confirm that pause, stop and destroy still go through cleanly in that state. The existing assertions stay the same. What the change should guarantee is that both tests still pass with teardown in place, and that the test classes pass when run together in any order.